The Starting 11 link test opens Starting 11 by calling the match view model's updateStarting11Completed directly. That bypasses what a user really does, so a broken or hidden entry on the club tab would still let the test pass. The test should instead reach Starting 11 through the club tab's Starting 11 entry, tapped as a premium user would tap it.

Right now the test waits for the MatchFragment's starting11 value and checks that args.userId is "2". It reads completed and then calls match.viewModel.updateStarting11Completed(). Depending on completed, it expects the nav controller to land on s11_your_lineup_fragment or to go elsewhere. The view model call tells us nothing about whether the club tab actually shows a tappable entry. Starting11SaveTest now has shared helpers: starting11Entry finds the Starting11CommentBinding's shareButton once it is touchable, and awaitStarting11Entry waits for it. I'll reuse those here rather than write my own lookup.

The entry may appear late. The match view's start clears starting11Active, so if the first tournament answer arrived before that, the entry only shows after the next poll. That's why I call awaitStarting11Entry right after the starting11 value is ready. The tap only opens Starting 11 for a premium user, so just before tapping I set canAccessPremiumContent = true through CurrentUser.update. The existing branches on completed stay the same, so the test still checks that a completed lineup leads to s11_your_lineup_fragment, now reached by a real tap. MatchGamesScreensTest needs the same rework.